The app has no working way to download files such as documents or statements to the device; other screens need reliable background downloads with progress reporting. The download capability must be ready as soon as the app starts, so any screen can start a download without extra setup.

Today MoboScanApplication's onCreate optionally sets the Nepali locale and calls Fresco.initialize(this) for image loading. It then opens the "mobobanking-db" DevOpenHelper and keeps a DaoSession. Nothing there prepares a file-download library. The screens that will trigger downloads live in other files, and the library dependency probably has to go into the build configuration. PRDownloader needs one-time initialization with a Context before any download request runs. If that happens lazily in an Activity, it risks repeated calls or calls that come too late.

Calling PRDownloader.initialize(this) in the Application, right after Fresco and before the database setup, follows the pattern already used for Fresco. It runs once per process with the application context, so no Activity leaks. Default configuration should be enough for now. A check should confirm that a download started from any screen right after a cold launch succeeds without a missing-initialization error, and that startup and database access behave as before.